The ProfileTest and OrdersTest Robolectric tests each carry their own copy of the sign-up and phone-verification steps against the stub server. The steps include creating the user, signing up, requesting a code, reading the SMS and verifying. The copies have to be kept in step by hand. There should be one shared definition of "a signed-in account with this phone" that every test uses. Then a change to the sign-in flow only has to be made once.

Today ProfileTest's private signIn(phone) and OrdersTest's @Before both do the same thing. They call DbHelper.createUser with a fresh AppUtils.getUniqueUserId() and build a SignUpResponse whose token comes from AppUtils.getPassword. They call Api.signUp, then Api.requestVerify with country code "91". They pull the digits out of mServer.lastSms(phone), call requestVerify again, and refresh the account. SignedIn already has a constructor doing this same sequence while also starting the server. OrdersTest fits that constructor well. It can build a SignedIn, take mServer and mApp from it, and call mSession.stop() in @After, which now has to declare throws Exception.

ProfileTest is different. It already holds its own mApp and mServer and calls signIn with different phones, and each call creates a new user. So the constructor does not suit it. Instead I pull the body out into a static SignedIn.signIn(app, server, phone) and have the constructor call it. ProfileTest's helper then just delegates to it. The unused imports (SignUpResponse, AppUtils, and in OrdersTest DbHelper and RuntimeEnvironment) go away. Behaviour should not change. The existing tests staying green is the check, especially the ProfileTest cases that sign in more than once.